The personal ranking screen of the enterprise event goes stale or shows wrong values. When an event type is set, coming back to the screen does not redraw it, even though the last loaded data is still held. After an empty ranking, a later non-empty ranking still shows the empty state. Podium arrows hidden once never come back. A missing "today" block crashes the fill. Repeated fills stack dialogs. Moderate distances and calorie totals wrongly show as capped "9999+"/"9999999+". The screen should always reflect the current data.

Right now, when the fragment is shown again, it calls requestData() only if EnterpriseEventActivity.keyType is empty. Otherwise it does nothing, so an event-type view keeps whatever was drawn before. The personEntity from the last load is still held. When it and its getJjk_result() are non-null, I want to call fillViews() directly. That redraws from cached data without adding a request the current flow deliberately skips.

Once fillViews() can run several times on the same views, every piece of state it touches has to be set in both directions. The empty-list branch hides linearY and shows linearN, but the non-empty branch never reverses that, so an empty result followed by a real one stays on the "no data" layout. The non-empty branch needs to hide linearN and show linearY. The podium arrows upOrDown, secondUpOrDown and thirdUpOrDown have the same problem. They are set INVISIBLE when keyType is empty, and nothing in the class makes them VISIBLE again. I'll make each one VISIBLE first and then hide it under the existing condition. That is simpler than an if/else and keeps the current hiding rule as it is.

The weeklyNew dialog is created fresh on every fill. With repeated fills, a previous Custom instance could still be showing underneath the new one. I'll dismiss any existing customDialog before replacing it. Whether the dialog should reappear on every refill at all depends on how weeklyNew is cleared elsewhere, and that still needs a look.

getTodayUserStepNumber() is dereferenced for the score and step totals without a check. When the backend leaves it out, the whole fill throws. I'll wrap both of those blocks in a null check so the rest of the screen still fills, and leave the earlier text in place. The other blocks keep reading getUserTotalStepData() unguarded. It is probably always present, but I haven't confirmed that.

The caps are the subtler bug. The distance cap tests String.valueOf of the raw double with length > 4, while the display uses decimalFormat. So 123.45, whose raw text is "123.45", already exceeds four characters and shows "9999+". I'll compute the formatted one-decimal string and test that with > 6, so "9999.9" displays and a seven-character value like "10000.0" caps. If the decimalFormat pattern adds grouping separators, the length rule would shift, so I need to check the pattern. Calories have the same mismatch: the raw double's text is measured, but the shown value drops the fraction. Measuring the text of the int cast, with the existing > 7 limit, makes the cap match what is displayed.

Tests should cover these cases:
- An empty ranking followed by a non-empty one switches the layouts correctly.
- With keyType empty the arrows are hidden, and they are visible after a later fill with keyType set.
- A second fill leaves only one dialog showing.
- A null getTodayUserStepNumber() does not throw.
- Distances of 123.45 and 9999.9 display, while 10000.0 becomes "9999+".
- Calories of 1234.9 show "1234", 9999999.5 shows "9999999", and 10000000 becomes "9999999+".
- With keyType set and cached data present, returning to the screen fills it without a request.